The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for the next started activity and taking its intent, reading a view's text, finding the message of the last dialog shown, locating the map popup, and picking a pager page. The copies have already drifted apart in names and behaviour. The shared test base should offer these helpers once, so every test reads dialogs, pages and intents the same way and fixes land in one place.

In MoreTest, the update-install check waits on peekNextStartedActivity and then calls getNextStartedActivity by hand. The class also has its own private dialogMessage and pageAt. Its dialogMessage only looks at ShadowDialog.getLatestDialog() and reads R.id.pay_message from it. BusTest has a dialogText that is nearly the same but scans getShownDialogs() backwards for a showing dialog with a pay_message view. I think the scanning version is the better one. The latest dialog may be a loading dialog with no message, or one already dismissed, so the latest-only version can return null while a real message dialog is still up.

The plan is to move these into AppTest as protected statics. That covers nextIntent, with next() rebuilt on top of it, and dialogMessage using the scanning behaviour. It also covers pageAt, text, popup, and reportFix, which PlacesTest currently reaches through LocationTest. Subclasses then drop their private copies along with the Dialog and TextView imports that only those copies needed. I would rather do this than have one test class call into another's statics, which only spreads the coupling.

MoreTest's remaining dialogMessage callers switch to the inherited version silently. They now get the last showing message dialog instead of the latest dialog of any kind, so I need to check that their assertions still see the message they expect. pageAt moves over unchanged. Its loop still matches on getLeft() == page * getWidth() and throws "no page" otherwise. BusTest and PlacesTest change their dialogText calls to dialogMessage. The existing tests exercise all of this, so they only need to pass unchanged.